Several overridden callbacks in the forum screens and pager adapters still use meaningless parameter names like arg0, arg1 and arg2. That makes the result-code and request-code logic hard to read. The parameters should carry the framework's descriptive names so the code explains itself.

In ForumListActivity, onActivityResult switches on arg1, which is really the result code. The comment beside it already has to explain that the request code and data are ignored. onCreate passes arg0 straight to super, and arg0 is the saved instance state. The behaviour is fine; only the names hide it. I am renaming them to requestCode, resultCode, data and savedInstanceState, matching Android's own signatures. Because these are overrides, renaming parameters cannot change dispatch or behaviour. The places to be careful are the reference inside the switch and the call to super.onCreate, so they now read resultCode and savedInstanceState, and case 101 still empties adapter.groups and notifies the adapter.

The same cleanup belongs in the sibling classes for consistency. OrdinaryThreadListActivity has a nested switch on request code 102, so the names matter even more there. PostActivity gets the same onCreate rename. The two PagerAdapters get container, view/object and state/loader. No test is needed beyond compiling; behaviour stays identical.